The all-sections screen reads its section data and "my focus" data through view-model properties, but the view model now exposes these requests as functions. The screen must call them so the initial load, reloads and focus events each start their own request.

Right now getSections collects vm.topAndChildSection, and the focus loader collects vm.myFocusSection, both as properties. The view model is moving to getTopAndChildSection() and getMyFocusSection(), and the post list's header hot topics are moving to getHeaderHotTopics() in the same way. So these property reads will probably stop resolving, and every caller needs to switch. Because each call probably builds its own flow, a reload should start a fresh request instead of reusing one flow built once.

I am keeping everything downstream the same. The success and non-empty checks in getSections, the cancel of myFocusJob before it is reassigned, and leaving focus data untouched on failure all stay as they are. Other callers of these members still need a look. A test should check that repeated loads each collect a new flow, and that a cancelled focus collector never fills the focus data.